The demand problem fragment and its sibling screens talk to each other through an event bus whose entry points have opaque names (`b_2.a().h(...)`, `@d.j.a.c.b_2`, `c_2`). Nobody reading the code can tell what posts or subscribes without digging further. We want every post and subscription on these screens to go through the readable RxBus API (`RxBus.get().post`, `Subscribe`, `Tag`). The coordination between screens must keep working exactly as today: leaving edit mode, scroll-to-top, and manage-mode toggling.

Right now this fragment posts CHANGE_GUANLI_STATUS with "1" through `b_2.a().h(tag, value)` when it leaves multi-edit before deleting. It also subscribes to SCOLLOW_TOP, CHANGE_GUANLI_STATUS and VIDEO_CHANGE_OPTA using `@d.j.a.c.b_2(tags = [c_2(...)])`. What those names mean is unclear, and that is the whole problem. The behaviour itself is fine, and the handlers rely on exact string values:
- This fragment scrolls only on "1".
- It ignores "1" on CHANGE_GUANLI_STATUS but leaves edit mode on anything else.
- It leaves edit mode on "0" for VIDEO_CHANGE_OPTA and enters it otherwise.

The product fragment mirrors this with "0", which is how one post closes the sibling but not the sender.

So I am swapping the API, not the protocol. Posts become `RxBus.get().post` with the same tag and payload. Subscriptions become `Subscribe` with `Tag`, using the same tag strings. `Subscribe` stays fully qualified, matching how the old annotation was written.

Doing this one screen at a time would be wrong. A post on one bus never reaches a subscriber on the other. So the product, praise-answer, like-me and means-praise screens all have to move together, along with every other sender of these tags.

I still need to look at where these objects register with and unregister from the bus. That code is not in these hunks, so it probably also has to switch to the RxBus registration calls. Otherwise the annotated methods will never be invoked. I should also confirm which thread RxBus delivers on by default, since the handlers touch LiveData and views.

A test should pin down the cross-screen contract on the new bus:
- Posting CHANGE_GUANLI_STATUS "1" closes the product fragment's edit mode and leaves this one untouched.
- SCOLLOW_TOP "1" scrolls this list but not the product list.
- VIDEO_CHANGE_OPTA "0" versus any other value toggles edit mode correctly.